The evaluate contract's view methods are misspelled as loadEcaluateList and addEcaluateList. The presenter parameter is also misspelled as isRfresh. These typos make the list callbacks hard to find and read. The callbacks and the parameter should be spelled correctly as "Evaluate" and "isRefresh", with the behaviour unchanged.

Right now EvaluateContract.View declares loadEcaluateList and addEcaluateList. The abstract getEvaluateList takes a boolean named isRfresh, and the javadoc repeats both misspellings. The presenter's own implementation already calls its flag isRefresh. Because these are interface methods, renaming them means every implementer and caller has to move at the same time. That covers the fragment's two overrides and the presenter's branch, which picks between replace and append. Any other View implementers probably need a look as well. A deprecated alias would only keep the typo alive, so I'll do a plain rename.

Behaviour must not change: a refresh still replaces the adapter data through setNewData, and a non-refresh still appends through addData. A test should check that getEvaluateList with true routes to loadEvaluateList and with false routes to addEvaluateList. Nothing else in the file's semantics moves. I'll fix the javadoc wording so it names the new methods and the flag.